The PA quotation test fills its form the wrong way. It types "01-Jan-1990" into the date-of-birth field and types the pincode "411001" into `errorText`, not into a pincode field. The test should enter the birth date and the pincode the way a user actually would, so that saving reaches the online quotation screen.

Right now the helper fills `dobInput` with the text "01-Jan-1990" as if it were a plain text box. The date field is probably a picker, and typed text likely does not reach the form's state the same way a chosen date does. The pincode is worse: it is typed into `errorText`, which reads like a mistake, so the form's real pincode is probably never set. The test then taps `saveButton` and expects `ShowPAQuotationOnlineActivity`.

I'll choose the date with `pickDate(LocalDate.of(1990, 1, 1))` so it goes through the same path a user's choice takes. I'll tap `errorText` the way a user would, then hand "411001" to a `pickPincode` helper on the form. I still need to check how that helper finds and fills the pincode control, and whether tapping `errorText` is what opens it. The test should pin down that saving lands on `ShowPAQuotationOnlineActivity`.